The singleton accessors are misspelled: `DataBaseUtil.getInstanc()`, `UpLoadFileUtil.getInstanc()` and `RxBusUtil.getIncetanc()`. Call sites in app code and tests must repeat the typos. The accessors should be named `getInstance()`, as readers expect, and every caller should use the corrected names.

`DataBaseUtil` exposes its lazily created singleton through `getInstanc()`, and `RxBusUtil` and `UpLoadFileUtil` have similar typos. Callers spread these spellings across the code: `BasePresenter` in its constructors and `onDestroy`, `VideoPresenter`, `VideoPlayPresenter`, and test classes such as `HomeTest`, `VideoTest` and `TeacherClassroomTest`, which clear, seed or query `VideoRealm` data through the accessor. In this file, the `@After` cleanup and the test that inserts a `VideoRealm` before pulling the list both call `getInstanc()`.

I'll rename the methods outright rather than keep deprecated aliases. The callers all live in this project, so one sweep keeps the API single-named. Every call site has to change together or the build breaks, including other files I haven't opened yet, so I'll search the whole tree for `getInstanc(` and `getIncetanc(`. Behaviour stays the same. The unsynchronized lazy init in `DataBaseUtil` isn't part of this rename. For tests, compiling and keeping the existing Realm-backed tests passing is enough to pin this down.